The association event screens pair each Activity with a view model class whose name ends in "Activity" or "Fragment", such as AssociationListActivity. That makes the view models look like screens and is confusing. Each view model should be named after the Activity it serves, ending in "ViewModel", so the code is easier to read and navigate.

AssociationEventListActivity extends ViewModelActivity with SearchListBinding and AssociationListActivity as its type parameters. Its createViewModel returns obtainViewModel(AssociationListActivity.class). The same mismatch shows up in the sibling screens, which use AssociationLogActivity, AssociationTypeSelectActivity2, AssociationLogDetailFragment and AssociationRouteSelectActivity. The view model class, AssociationListActivity, is itself declared as a BaseActivity2 subclass. Adding a layer would not fix the naming. Renaming the classes themselves to match their host Activities does, so this one becomes AssociationEventListViewModel.

The Kotlin class is being moved and renamed, so this Activity's import, generic argument, createViewModel return type and the class literal passed to obtainViewModel all have to change together. Anything else that refers to AssociationListActivity, such as other callers, layouts or manifest entries, still needs a look. There is no behaviour to test beyond confirming that the project compiles and that the screen still gets the right view model from obtainViewModel.